The app launches to a blank screen: the activity sets the theme but gives it no content. The main shell is also unfinished. The phone navigation bar and tablet navigation rail contain no tab items, the rail has no header, and the spot reserved for the mini player is empty.

The app needs a working root flow. It should show a logo splash, playing the intro tune if the setting is on. On first run it should ask for a country, then show the tabs. Opened screens should stack over the tabs, and the full player should sit over everything. Back should close the player first, then the top screen. Phone and tablet need working tab navigation and a mini player for whatever is playing. Without these the app is unusable.

Today the main-screen file has the layout skeletons but no contents. PhoneMain wraps an empty AnimatedVisibility, where only a comment marks the mini player, and an empty NavigationBar. TabletMain passes empty header and content lambdas to NavigationRail, and its AnimatedVisibility is just as empty. Nothing here is a root composable that decides between splash, country choice and the tabs. So the activity cannot host anything inside TunrTheme, and nothing renders.

For navigation I iterate the existing TABS list in both shells. Selection is AppState.tab == item.tab, and a click sets AppState.tab. The label comes from stringResource(item.label). The colours use T.accent for the selected state, a translucent accent indicator, and T.secondary for the rest, so phone and tablet look alike. The rail header gets a small TunrLogo, which fills the currently empty slot.

The mini player has to cover two kinds of playback. RadioController exposes both station and episode flows, and an episode in progress should win. So MiniPlayer shows EpisodeMiniPlayer when there is an episode, otherwise a station variant, and nothing when neither is set. The station variant reads isPlaying, buffering, error and nowPlaying. Its subtitle shows the unreachable message in T.live on error, otherwise the now-playing line, falling back to the station's place line. The button shows refresh on error, pause while playing or buffering, and play otherwise. A thin progress ring surrounds the button while buffering, unless there is an error. The click retries on error and toggles play otherwise. Tapping the row opens the full player through AppState.showPlayer. I use tvClickable so D-pad focus works like it does elsewhere. The content description only looks at isPlaying, which is slightly off during buffering and on error. I should check whether that matters for accessibility.

For the root, TunrApp switches on AppState.stage. The splash waits briefly, then goes to the country stage if Library.country is null, or straight to MAIN. The intro tune is created only when Library.settings says introMusic. MediaPlayer.create can return null, so the release is null-safe. In MAIN, MainScreen sits at the bottom. Above it sits only the top entry of Nav.stack, wrapped in key(entry.id) so each pushed entry gets fresh state, even when two entries carry the same route. The full player goes on top. RouteScreen maps every Route case to its screen. Each screen gets a close callback that calls Nav.close with the entry id rather than a blind pop, so a stale callback cannot close the wrong screen. The country picker route reuses the same screen with embedded = false.

Back handling uses one BackHandler, enabled only when the player is shown or the stack is non-empty. It closes the player first, then pops. When neither is open, the system default leaves the app. A LaunchedEffect keyed on stage fires AppState.onReachedMain once MAIN is reached. In MainActivity I set that hook to autoplay the last station if wanted and to ping stats. I also connect RadioController there, reset AppState only when savedInstanceState is null, so a recreate keeps its stage, and put TunrApp inside TunrTheme. The player screen file now calls Device.isTV as a function, so that call site needs a look as well.

Tests should pin down several things. Back order: player, then top route, then exit. The splash routing on a null country. The episode's precedence over the station in the mini player. The error state showing retry and calling retry rather than togglePlay. Tab clicks changing AppState.tab in both the bar and the rail. onReachedMain should fire on entering MAIN, and a recreate should not return to the splash.